The C++ generator does not respect the navigability of both ends of an association. When one end, such as `order` in the example project, is marked non-navigable, the generated class still gets a member or accessor for it. Each class should get a member only for each end that is actually navigable.

In `CPlusPlusAssociationClass`, `t_isFromNaviable` fetches `t_getToEnd()` and checks that end's `getNavigable()`. The from-navigability answer therefore always mirrors the to end, and the navigability of the from end is never consulted. `t_isToNaviable` already reads the to end, but it stores it in a variable named `fromEnd`, which makes the mix-up easy to miss. The fix is to have `t_isFromNaviable` read `t_getFromEnd()`. I'll also rename the local in `t_isToNaviable` to `toEnd` so the two methods read symmetrically. The rule itself stays unchanged: only navigable values 1 and 0 count as navigable. A `false` property probably maps to some other value, which I should confirm against `getNavigable`.

The test should use the bundled example XML and give the `order` AssociationEnd a navigable property of `false`. It should then generate C++ and check `OrderLine.h`. The navigable `store::Item* getItem();` accessor must still appear, and nothing mentioning `order` may appear. This pins down both directions.